The loan screens and item views still resolve their layouts, view IDs, strings, drawables and colours through an indirection class, AppResourceIds, with nested holders such as LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds. It is imported from more than one package depending on the file. This layer should go away, and the loan code should refer directly to the resources of the app module it is built into, com.dalbevio. The aim is to drop one source of mismatched or stale IDs. Layouts, lookups, text, icons and colours must behave exactly as before.

In LoanInitalPayItemView, initViews inflates loan_initalpay_itemview_layout through LayoutIds. It looks up the flag image, the nested LoanItemView and the two tips TextViews through ViewIds, and reads the item title through StringIds. The selection toggle chooses between the loan_pic_ablum_flag_selected and loan_pic_ablum_flag_nor drawables through DrawableIds. Every use is a plain int handed to inflate, findViewById, getString or getDrawable. This file imports the nested holders from com.veldato.i.AppResourceIds, while others import com.veldato.res.AppResourceIds or com.veldato.i.AppResourceIds, so the indirection is not even consistent across the module.

I plan to import com.dalbevio.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable member, keeping the resource names unchanged. An alternative would be to keep AppResourceIds and repoint its fields at R. That would keep a second name for every ID and the split between the com.veldato.i and com.veldato.res import paths. Using R directly lets a missing or renamed resource fail at compile time, with no holder to drift. No logic changes here. setType(0), setMaxCntInput(7), setInputTypeNumber(3), the click listeners, and the VISIBLE/GONE toggling of tipsTxt and itemView stay as they are.

The sibling classes need the same mechanical switch. LoanMyLoanItemView also needs it for its ColorIds lookups, and LoanBindCardActivity and LoanFirstActivity need it for setContentView and their strings. The remaining holder users need it as well. Each name has to exist in com.dalbevio's resources exactly as spelled, including odd ones like loan_initalpay, ablum and oriange. I can't rename them in passing without touching the XML too. After the sweep I should search for any leftover AppResourceIds import in either package, and then decide whether those classes can be deleted.

Testing is mostly a compile check plus a smoke run. Inflating LoanInitalPayItemView should find all four child views without a null. It should show the localized title, start collapsed with the "nor" flag, and after a tap on the flag show the selected drawable with the input and tips visible.